The competition loading strategy can leave callers waiting forever. In the batch path that reports through the second native-express listener, a call where every SDK fails, returns nothing, or has no ad instance never gets any callback, so callers cannot tell "no ads" apart from "still loading". Separately, repeated loads through the plain native-express path keep SDKs recorded by an earlier load, so the "all SDKs finished" decision can fire too early on later loads. Every load should report exactly once: with the ads when some arrive, or with an empty result once all SDKs have finished.

In the batch path, `AllResult` builds one wrapper listener per SDK name and requests all SDKs at once. When an SDK has no `YDAd` instance from `getYdAd`, it is skipped with no callback. A wrapper's `onError` only logs. Its `onNativeExpressAdLoad` ignores null or empty lists, and only the first non-empty list fires `nativeExpressAdLoadListener2`, which is then set to null. So if nothing ever arrives, `nativeExpressAdLoadListener2` is never called. In `loadNativeExpressAd`, `mixNativeExpressAdList` is cleared for each load but `completeSdks` is not. The all-finished check in `onError` therefore still counts SDKs from earlier loads. The fix there is small: clear `completeSdks` next to the list.

For the batch path I need to know when every requested SDK has reported. The simplest source of truth is a counter on `AllResult`, compared against `sdks.size()`. I would rather count completions than reuse the name-keyed `listeners` map or a set of names, because I only need "how many have reported". Errors, empty results and non-empty results all bump the counter through one shared helper. When the count reaches the total and `nativeExpressAdLoadListener2` is still non-null, it gets `allNativeExpressAds` and is then nulled. If an earlier SDK already delivered ads, the listener is already null, so it is never called twice. For SDKs without an instance, I create their wrapper and call its `onError` straight away with `Errors.ERR_AD_NOT_READY_ERROR`, so they count like any other failure. This keeps the counting in one place instead of subtracting missing SDKs from the total.

Callbacks may arrive on different threads, so the increment, the comparison and the null-out of the listener run under a lock on `allResult`. The first-success branch also nulls the same field. That branch probably needs a look to see whether it should share the lock, or two callbacks could race. The counter also assumes each SDK reports exactly once. An SDK adapter that calls back twice would make the count reach the total early. That is worth checking in the adapters, but I won't work around it here.

Tests should cover these cases:
- Every SDK errors: listener2 is called once with an empty result.
- Every SDK returns an empty list: same single call with an empty result.
- Some SDKs lack an instance and the rest fail: the single call still happens.
- One SDK succeeds and the others fail later: exactly one callback, carrying the ads.
- Two loads in a row on the plain path: the all-finished check for the second load sees only its own SDKs.